The clause dialog keeps a flag named `isResume` that reads like an activity-lifecycle state, but it actually records that the dialog was built with a null or finishing activity and must not be shown. Anyone reading `showClause` is misled about why it returns early. Rename the flag so its meaning matches its use, and tidy the redundant cast nearby, without changing behaviour.

Right now the constructor sets `isResume` to true when the passed activity is null or already finishing, and to false otherwise. `showClause` then returns immediately when `isResume` is true. So the flag really means "this dialog cannot be used", and the javadoc already says a null or finishing activity marks the dialog as unusable. The name `isResume` suggests the opposite, a resumed and healthy activity, which invites someone to flip the check by mistake. I'll rename it to `unusable` in the field, in the three constructor branches and in the guard. It is private, so probably nothing outside this class refers to it, though a quick search is worth doing. I'm keeping the three-way if/else as it is rather than collapsing it into one boolean expression, so the rename stays easy to review.

While I'm here, the `(TextView)` cast on `findViewById` for `agreementTv` is redundant. The neighbouring lookups already rely on the generic return type. Dropping it changes nothing at runtime. A test should confirm that `showClause` still returns without showing anything when the activity is null or finishing, and still shows the dialog when it isn't.